The Parse bean classes, CheckIn among them, call the Parse SDK through unclear short names such as cc, au, dl, n and a. That makes the code hard to read and ties it to those names. They should use the SDK's public, documented API, with no change in behaviour.

CheckIn carries the class-name annotation au(a = "CheckIn") and extends cc. Its getActividadId reads the field with n("actividad_id"). The setters for actividad_id, evento_id and user write through a(...), and setUser takes a dl. Nobody can tell what these do without knowing the SDK's internals. I map them to the public equivalents: ParseClassName, ParseObject, ParseUser, getString and put. The field keys and the "CheckIn" binding stay exactly as they are, because UserManager matches check-ins on actividad_id.

I don't wrap the calls in helpers or rename the fields. That would add risk for no gain. The other beans (Question, Event, Speaker, Guest) and the registration and configuration code in Global get the same rename, so all of it has to compile against the same public SDK. A test should check that a saved CheckIn still round-trips actividad_id and that the subclass registers under "CheckIn".